The tab strip in the patient info screen gets the wrong right padding. The tab width is already in pixels but gets converted from dp a second time, so the padding comes out too small or negative on denser screens. The strip should be laid out correctly on every screen density.

Today `tabWidth` is set to `DensityUtil.dp2px(getContext(),24)`, so it already holds pixels. The right padding is then computed by passing `2*tabWidth+80` into `dp2px` and subtracting the result from `ScreenUtil2.getScreenWidth`. That converts `tabWidth` a second time and scales it by density twice. On any density above 1 the subtracted amount is too large. The padding shrinks, and it can go negative on narrow or high-density screens. The fix is to convert only the 80 dp margin and add the pixel `tabWidth` as is: `2*tabWidth + dp2px(80)`, then halve the result. The comment above it should state the same formula so it no longer implies the double conversion.

I could instead keep the 24 as raw dp and convert the whole sum once. But `tabWidth` is also passed to `setTabWidth`, so it has to stay in pixels. Converting only the constant is the smaller, consistent change. A test should check that at density 1 both forms give the same result. At density 2 or 3 the padding should equal (screenWidth − 2·24·d − 80·d)/2. It should also confirm whether a negative result is still possible on very narrow screens.